The filter dialog in CategoriesActivity2 lives in a field called dialog3. The name says nothing about what the dialog is. It seems to be left over from a numbering scheme, and the same generic names turn up in other activities too. Anyone reading openFilterDialog, the "apply" click handler or the back-key handling has to work out which dialog is meant. I want the field to carry a name that says it is the filter dialog, in line with the similar activities. Behaviour must stay exactly the same: one dialog, built once, reused each time it opens.

Right now CategoriesActivity2 keeps a single Dialog field, dialog3. openFilterDialog creates it lazily the first time, in the null check. It uses the translucent no-title theme, inflates dialog_filter, sets DialogAnimation_3 and a dim amount of 0.7 with FLAG_DIM_BEHIND. On every call it looks up the clear and apply text views, the toolbar title, the back view and both filter recyclers from that same instance. It then hides the soft input and shows the dialog. It wires the apply button to reset flag_back, dismiss the dialog and call getDetail(). Last, it sets a key listener that in one branch dismisses the dialog.

Nothing here is broken. The problem is readability. "dialog3" only makes sense next to a dialog1 and dialog2 that this class apparently doesn't even have. CategoriesActivity and NearMeActivity are getting the same treatment: their dialog3 becomes filterDialog, and CommentActivity's numbered dialogs get descriptive names. So I'll use filterDialog here as well. The same concept then has the same name across the activities, and a search for it finds every filter dialog.

I could go further. The three activities repeat nearly the same dialog setup block, so a shared helper that builds the filter dialog is tempting. But the handlers differ. Here apply calls getDetail(), while CategoriesActivity calls search(). The soft input mode also differs: this file uses SOFT_INPUT_STATE_ALWAYS_HIDDEN, the others SOFT_INPUT_STATE_HIDDEN. Pulling that into shared code would mean deciding those differences on purpose, which is a separate change. So this stays a pure rename. I also won't touch the local names txtView_yes and txtView_yes1, even though the first actually points at txtClearFilter. That mismatch is worth a later look, but it isn't part of this.

The edge case that matters is the lazy reuse. The null check has to keep testing the renamed field, or the dialog would be rebuilt on every open. Every later reference must point at the same field too: the findViewById calls, setSoftInputMode, show, the dismiss inside the apply handler, setOnKeyListener, and the dismiss in the key listener's else branch. The anonymous listeners capture the field, not a local, so they have to be renamed along with it. A single missed reference would simply fail to compile, since dialog3 no longer exists. That makes the rename easy to check.

Beyond the references inside openFilterDialog, I still need to search the rest of CategoriesActivity2 for any other use of dialog3, for example in onBackPressed or lifecycle methods. Those parts of the class need a look. I also want to confirm that no layout or resource is tied to the field name. There shouldn't be one, since it's a private field.

No new test logic is needed for a rename. A check on the filter flow is enough: open the filter dialog, close it, and reopen it, and the checked state should persist, because the instance is reused. Tapping apply should dismiss the dialog and trigger getDetail(). The back-key path should either reset flag_back or dismiss the dialog, as it does today. A successful build is the main guard that every reference was updated.